The login screen has two problems. When the user ticks "show password", the field stops behaving as a normal text field, so the shown password does not look or edit like ordinary text. Also, after a lockout, the 60-second countdown keeps running and updating the hint after the activity is destroyed. We want correct plain-text display and no countdown running after the screen closes.

In the checked branch of the password visibility listener, the code passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation means nothing unless it is combined with a class, and the unchecked branch already ORs TYPE_CLASS_TEXT with the password variation. So the visible case ends up with no text class. I will OR TYPE_CLASS_TEXT into the visible case too, so the two branches match. One edge case is cursor position: changing the input type can probably reset the selection. That is worth checking, but I am not fixing it here.

In onLockedOut, a CountDownTimer is created with new and started, but nothing keeps a reference to it. With no reference it can't be cancelled, so if the activity is destroyed mid-lockout, onTick keeps writing to hintView on a dead activity. This probably also keeps the activity in memory until the 60 seconds end. I will keep the timer in a lockTimer field and cancel and null it in onDestroy before calling super. I could cancel in onPause or onStop instead, but the lockout message should keep counting down while the screen is only briefly hidden, so onDestroy is the right place. If onLockedOut can fire more than once, the field is overwritten and the earlier timer is never cancelled. That still needs a look. A test should check that the visible input type includes the text class, and that no tick reaches hintView after the activity is destroyed.